The order-choosing presenter for NingGuo invoices is hard to follow because of its naming. The success callback calls the page response `rsp`. `onOrdersLoaded` takes the page's orders as `rsp`, which is really a list and not a response, and takes the paging cursor as `millis`, which suggests a timestamp but is actually the last record id. The Javadoc repeats these misleading names. Please give these values names that say what they hold, so later paging work is less error-prone. Behaviour must stay exactly the same.

Today the load method requests a page of up to 1000 invoice orders with `getInvoiceOrderList(lastRecordId, 1000)`. The success lambda gets the page as `rsp`, clears `loading`, and passes a copy of its list, its has-next flag and the same `lastRecordId` on to `onOrdersLoaded`. Inside `onOrdersLoaded` the names change meaning. `rsp` now refers to a `List<NingGuoInvoiceOrder>`, and the cursor is called `millis`, even though the Javadoc already says it is the last order's record id and that 0 means a fresh request. The method compares `millis` to the last element's `getRecordId()`, and `millis == 0` is what decides clearing and re-showing. A reader who sees `millis` would look for a time value, and that makes the branching look wrong when it is not.

The fix is to rename the parameters and the lambda variable only. I rename the lambda parameter to `response`. I rename the method parameters to `list` and `lastRecordId`, so the cursor has the same name in the caller and the callee. I update the `@param` tags to match. I leave the logic alone, including the existing comments and the `!= 0`, `== 0` and `equals` checks on the `Long`. The lambda's `lastRecordId` refers to the enclosing variable, and that variable is distinct from the new method parameter, so the rename causes no shadowing problem. I am deliberately not touching the empty branch where the cursor does not match, or the boxed `Long` comparisons. Changing those would alter behaviour, and this task is naming only. I am doing similar naming cleanup in a few other classes at the same time.

Since nothing functional changes, the existing tests should pass unchanged. If there are presenter tests, they should still confirm three things. A first load with no existing orders shows the list. A reload with cursor 0 clears the list, refills it and re-shows it. An appended page with a matching cursor extends the list without calling `showOrders` again.